The shared asset HTTP client hands OkHttp only the SNI socket factory, without the trust manager behind it. OkHttp then has to guess how certificates get checked, which is fragile and may fail to build on newer platforms. Asset requests should keep SNI and use a known certificate check.

Today the client is built with a connection pool of 16 idle connections kept for 90 seconds, an 8-second connect timeout, no cache, the cookie jar shared with UtilAsyncHttpClient, and sslSocketFactory(new TlsSniSocketFactory()). That single-argument overload is deprecated in OkHttp. It makes OkHttp work out the trust manager on its own, probably by reflecting into the factory, and on some platforms that fails or throws. The fix is to use the two-argument overload. The factory now builds its SSLContext from an explicit X509TrustManager taken from the platform's default TrustManagerFactory and exposes it through getTrustManager(). That way the trust manager OkHttp uses for chain cleaning is the same one the sockets use.

I create one factory instance and pass both the factory and its trust manager from that instance, rather than building two and risking a mismatch. Everything else in the builder stays the same. The constructor can throw NoSuchAlgorithmException as well as KeyManagementException, so the surrounding catch still needs a look. A test should check that the client builds without throwing and that an HTTPS asset request to a host that depends on SNI gets the right certificate.